Opening a store page records a visit in the background. Depending on what the server answers to that recording, the shopper can get a toast about it, such as a "已记录" text. This is bookkeeping the shopper never asked for, so it should stay silent whatever the answer says.

Right now the store home fragment calls homePresenter.visitor_statistics(storeActivity.id, GlobalConstantUrl.rd3_key) during setup, next to getStoreHomeData. The presenter probably treats this reply like its other requests and hands the server's msg to the view, which shows it as a toast. I don't want to change how the presenter handles replies in general. The other store requests still need their messages, and hiding them there would hide real errors. Instead I'll send the visit record through a small fire-and-forget helper in the fragment, maidian(storeActivity.id), that makes the same recording and drops the answer. I still need to check that it sends whatever the old call sent, including rd3_key.

The test needs care. One toast object is reused, so its text tells me little. I'll count shown toasts with ShadowToast.shownToastCount instead. I open the store, wait until tv_company_name is filled and at least a second has passed so both answers have landed, and take the count. I do this once with a bland code 100 reply and once with a code 200 reply that carries "已记录". The two counts must be equal.